On the less-than-truckload (breakbulk) details screen, the departure and destination are swapped. The departure field shows where the goods are delivered, and the destination shows where they ship from. Users tracking a shipment see the route backwards, so the two labels need to show the right addresses.

In BreakbulkActivity, when the BreakbulkBean request succeeds, onSuccess puts bean.getDeliveryAddress() into tvDeparture and bean.getShipAddress() into tvDestination. The accessor names say the opposite: a shipment departs from its ship address and ends at its delivery address. The fix is to swap the two calls, so tvDeparture gets getShipAddress() and tvDestination gets getDeliveryAddress(). I could rename the bean fields instead, but other screens probably read these getters with their plain meaning, so I'm changing only this binding. Weight, volume and piece count stay as they are.

A tracking test should sign in as the consignee, open the less-than-truckload tracking, and go to this screen. It should then assert that tvDeparture equals the shipper's address and tvDestination equals the delivery address. The fixture has to use two different addresses, or a swap would not show. The full-truck tracking screen already expects the ship address in its tvDeparture. The new test should hold this screen to the same rule.